When joining a study room, the toast call passes a bare `0` as its duration. That hides the intent, and anyone reading the code has to remember what `0` means. The join feedback should name its short toast duration explicitly, and do so the same way wherever rooms are joined.

In RoomEntryAction the coroutine launched on the activity's lifecycleScope calls StudyRoomStore.fetchRoom. It then shows either "Joined …" or "Could not join: …" through ToastHelper.show, with a literal `0` as the last argument. That is probably the toast duration, and `0` is what Toast.LENGTH_SHORT equals, so behavior is fine, but the meaning is opaque. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a default parameter on ToastHelper, because the platform constant already carries the meaning.

RoomJoinCoroutine makes the same call with `0` and needs the same treatment, so both join paths read alike. Other ToastHelper callers probably deserve a look for bare integers too. Since the value is unchanged, a test only needs to check that the duration passed is still Toast.LENGTH_SHORT on both the success and failure branches. The navigation after success must stay the same: inJoinedRoom is set to false and showRoomsList is called.